The lesson activities are hard to read because many names do not describe what the code does. The method that sets the card count and reward is called as if it set up sound, the method that loads each card is named after locale handling, and the reward value is called an action code. The word fields are also misnamed: the field shown as the translation is named like an example, and the "my" level check is labelled "American". Lesson classes also disagree on method names. Please make the names match what they do across the lesson activities, without changing behaviour.

In Lesson4Activity, initSoundPool sets maxLessons to the review list size. It stores ceil(size × 0.9) in nextActionCode, and it sends the user on when there are 3 or fewer words. applyLocale reloads UserData and fills a card. It puts wordKey into the part-of-speech view, wordExtra into the example text and wordExample into the pager as the translation. None of these names matches its job. The comments already say "XP", "card count" and "part of speech", so a reader has to ignore the identifiers to follow the code. The flag isAmerican is set only when the word's level is "my", and its comment talks about dictionaries. It really means "hide the translation for this level".

The naming is also inconsistent. Lesson2Activity and Lesson5Activity already have an initMaxLessons that sets maxLessons and the reward, while the Lesson1/Lesson4 line calls the same idea initSoundPool. I want one name across the hierarchy, and initMaxLessons is the obvious choice because part of the code already uses it. The other new names follow what the comments and call sites show. loadCard is for the per-card setup. rewardXp is for the value the comments call XP, which later goes into the rubin totals. wordPartOfSpeech, wordExample and wordTranslation are for the three text fields. isMyLevel is for the flag. In showWaitingScreenWithCode, the locals repList, s and oldSet become reviewList, uniqueWords and wordSet.

Fixing only the comments is not enough, because the misleading names would remain at every call site. Renaming only in Lesson4Activity is not possible either. initSoundPool and applyLocale are overrides, and Lesson1Activity calls super.applyLocale(), so the base declarations, the calls in onCreate, and every subclass override have to change together. If one override is missed, it silently stops overriding, unless it carries @Override. The fields are probably declared in the shared base lesson class, so that class and everything that assigns to them need to change as well. That includes wherever showWordInfo or its equivalent fills them, which still needs a look.

One edge case needs care. The field names partly swap: today's wordExample becomes wordTranslation, and today's wordExtra becomes wordExample. If I rename in the wrong order, the two fields collide, or the example text ends up where the translation should be. So I rename wordExample to wordTranslation first, and only then wordExtra to wordExample. Afterwards I check that the pager still gets the value it got before and the example view still gets its old value. The comments that mention the old method names must follow too: the precondition note in fillAnswerOptions, and the note that checkAnswer saves so the reload sees the new order.

Nothing in the logic should change. The 0.9 and 1.7 multipliers, the `<= 3` and `< 1` thresholds, the Crashlytics keys, the dedup-shuffle-merge into the word set, and the "my" comparison all stay as they are. In Lesson2Activity, the cast on getLearnedWordList().get(currentCard) can probably be dropped, assuming the list is typed as ArrayList<Word>.

A test should check that the rename preserves behaviour. With 10 review words rewardXp should be 9, and with 7 words it should be 7. With 3 or fewer review words, Lesson4 should route away without setting up a card. A card whose level is "my" should hide the translation. For a known word, the translation, example and part-of-speech views should show the same text as before. That last check catches a bad field swap.